Screens like InvitedRecordActivity are routed activities, yet they extend a list base class whose name says "Fragment2". The misleading name confuses anyone reading or casting these screens. Every activity list screen should inherit from a base whose name says it is an activity.

InvitedRecordActivity is registered with @Route as "/mine/InvitedRecordActivity". It subclasses BaseListFragment2, which is generic over the item model, the binding and the view model. The same parent appears across the live, video, home and mine modules on classes that are all activities: LiveRecordActivity, PurchaseHistoryActivity, VideoDetailActivity and others. So the name is the only problem. I want BaseListActivity in the app.mvvm package as the name these screens extend, with the same three type parameters. That way only the superclass reference and the import change, and overrides like createViewModel and getAdapter stay as they are.

Whether the class is renamed in place or kept behind a typealias, every importer has to move together. That includes the instrumented SignInTest, which casts the opened "/mine/PurchaseHistoryActivity" to the base with type Any. I still need to search for remaining BaseListFragment2 references in other files and check that nothing depends on it through reflection. The test cast should keep succeeding under the new name.